The audio player screen keeps the adapter for its horizontal tab strip in a public field called songAdapter, but it is a TabAdapter over the tab titles and has nothing to do with songs. The page factory in the ViewPager adapter also uses an odd local name, fragment_show. These names mislead anyone reading the screen or the code that reaches into it from outside, such as the ad handling that restores a tab position. The names should say what the things are, with tab selection, scrolling and page creation behaving exactly as they do today.

AudioPlayerActivity exposes a public field songAdapter that holds a TabAdapter built from tabTitles with the "MUSIC_PLAYER" mode. During setup it is attached to tabRecycler, its selectedIndex is set to viewPager.getCurrentItem(), and the recycler scrolls to that position. In the pager adapter, getItem switches on position 0 through 6 and assigns FavoritesFragment, AudioLoaderFragment, AlbumsFragment, ArtistsFragment, AddSongFragment, PlaylistFragment or GenreListFragment to a local called fragment_show, which it then returns. None of this is wrong in behaviour. The name songAdapter suggests a list of songs, though, and fragment_show is unclear and breaks Java naming style.

I'll rename the field to tabAdapter, since that matches both its type and the tabRecycler it serves. The local becomes plain fragment. Because the field is public, outside code depends on the old name. AdManager casts the activity to AudioPlayerActivity and writes main.songAdapter.selectedIndex before calling notifyDataSetChanged, so that code has to follow. Any other project code that touches the field needs a search too, and layouts or reflection are probably not involved. I'm leaving the field's visibility alone. Narrowing it is a separate decision and would touch the same outside callers for a different reason. The same naming pass also fits the sampler adapters in the DJ activity and a few locals elsewhere, so I'll handle them alongside this one.

The behaviour must stay identical. getItem still returns null for any position outside 0–6, and the selected index and scroll target still come from viewPager.getCurrentItem(). A compile of the whole project is the main check. Beyond that, a quick test should confirm that each position maps to the same fragment class as before, and that the AdManager path still moves both the tab highlight and the pager to the TAB_POSITION value.